The injected collaborator fields in the login code carry names that don't match their types. In OneKeyVerifyPresenter, the OneKeyAuthPresenter field is called loginModel. In LoginPresenter, the UserInfoLoadPresenter field is called userRepository. Readers have to check the type to know what each field is, and the class comments repeat the misleading names. Each field, along with the comments that mention it, should be named after the type it holds, so the code reads truthfully. Behaviour should stay the same.

OneKeyVerifyPresenter is a process-wide singleton that acts as its own view. Its constructor builds DaggerUserComponent and injects two fields. One of them, typed OneKeyAuthPresenter, is called loginModel, even though it is a presenter and not a model. fetchUserInfo and fetchUserInfoByToken call fetchMobile and fetchMobileForBinding on it. The class Javadoc and the constructor comment also refer to "loginModel", so anyone reading them is pointed at a model that doesn't exist. LoginPresenter has the same problem: its UserInfoLoadPresenter field is called userRepository, which suggests a data layer. I'm renaming them to oneKeyAuthPresenter and userInfoLoadPresenter to match their types, which also matches the existing userInfoModel field.

Keeping the old names and only fixing the comments would leave the mismatch at every call site, so renaming is the better fix. The fields are package-private and assigned by the generated member injectors. OneKeyVerifyPresenterInjector and LoginPresenterInjector write instance.loginModel and instance.userRepository directly and name their providers after the fields, so both injectors need the same rename or compilation breaks. I'll also rename the provider fields and parameters so they stay consistent. Other code in the package might touch these fields directly, so a project-wide search still needs doing. Nothing about behaviour changes: the injection order, the null-until-inject note and the calls all stay as they are. The test only needs to confirm that injection still fills both fields and that the fetch methods still delegate to the injected presenter.